The ticket-center fragment and the member order screen each build their tab ViewPager with a separate, screen-specific fragment pager adapter. They should share one simple, reusable adapter that pages through a list of fragments in order, so paging behaves the same everywhere.

Today TCFragmentActivity, a Fragment, fills fragmentsList with its order fragments and hands them to a FragmentTCViewPagerAdapter built on getChildFragmentManager(). OrderFragmentActivity does the same with its own FragmentViewPagerAdapter on getSupportFragmentManager(). Both probably do nothing more than return the list entry for each position and the list size. I am adding one shared MyFragmentPagerAdapter in the xlistview package. It extends FragmentPagerAdapter, takes a List<? extends Fragment>, returns fragmentList.get(position) from getItem and the list size from getCount. Both screens then use it. Whether the old adapter classes can be deleted still needs a look for other callers.

TCFragmentActivity must keep passing getChildFragmentManager(). It lives inside a Fragment, so its pages are nested fragments, and the support manager would be wrong there. The listener setup and setCurrentItem(selType) stay as they are. A test should check that getCount matches the list and that getItem returns the same instances in order.